Robolectric tests that inherit from the shared AppTest base leak library static state into each other. LiveEventBus keeps its last posted values, utilcode's SPUtils and SPStaticUtils caches stay bound to the previous test's Application, and the click throttle still remembers the last tap on the old clock. Each test should start as clean as a fresh process on a device, so results do not depend on test order.

Right now the base class only has a @BeforeClass that starts the mock server and points Enums.ServerAddress.BASE_URL at it. There is nothing per test. Robolectric gives every test a new Application, but JVM statics survive. LiveEventBusCore's singleton keeps its "bus" map of observables, which probably replays sticky values to the next test's observers. SPUtils.SP_UTILS_MAP and SPStaticUtils.sDefaultSPUtils hold preferences built from the old context. Utils.sApp still points at the dead app. ClickThrottle's last-tap time is from a clock that the next test resets, so an early click can probably be swallowed.

I'll add an @After in AppTest so every subclass gets the cleanup, like the job tests that already run their own @Before and @After for the Rong clients. The libraries expose no reset, so I'll use reflection. I'll clear the maps in place rather than replace them, and null the single references. ClickThrottle is our own code, so it gets a plain reset(). If a library is upgraded, the field names can drift and getDeclaredField will fail loudly, which I prefer to a silent leak. A check worth adding: run two tests in sequence that post and read the same bus key and preference, and confirm the second test sees nothing left over from the first.